The type that carries a map load's inputs (location, sequence, retry count and timestamp) has a name suggesting it holds location state. It is actually a request to fetch a static map image. The misleading name makes the map image view and its loader harder to follow. It should be renamed to say what it is, everywhere it is used, with map loading behaving exactly as before.

MapImageView holds a LocationState as mapTask. prepareTask builds one with new LocationState(0, 0, retry, location) only while started is false. Once width and height are known, the view marks started, writes width and height into the request via the static setSequence and setRetryCount helpers, and hands it to MapImageLoadTask. That task reads location, sequence, retryCount and timestamp and passes them to StaticMaps.fetchMapImage. Nothing about this is "state" of a location, so I am renaming the type to StaticMapRequest. I am keeping its fields, constructor order and static setters as they are. I considered keeping the old class as a deprecated alias, but it is final and Java has no type aliases, so that would mean two parallel types.

In this view, that means updating the import, the field, the setMapTask signature, the constructor call in prepareTask and the two setter calls in the layout path. MapImageLoadTask's AsyncTask type parameter, loadMapBitmap and doInBackground also change. Any other code that references the old name still needs a look. The argument mapping stays as it is; why width and height go into sequence and retryCount is unclear, and I am not changing it here. A test should check that a prepared view still starts exactly one load, and that prepareTask is ignored after the load starts.